Presenters keep casting getView().getSubView() to their contract's SubView before calling view methods, e.g. in MyIncomePresenter. The casts add noise and let a mismatched view fail only at runtime. Presenters should call their sub-view methods directly, with the compiler checking the type.

In MyIncomePresenter, each success branch (code == 0) casts getView().getSubView() to ContractMyIncome.SubView before calling showUserIncomeData or showUserWithdrawAccountsMsg. The same pattern repeats in AlipayAccountPresenter, PresenterAlbumPoster, FriendManagerPresenter, FamilyAnchorListPresenter and InvitePresenterForDriver. The cause is probably that getSubView() returns a base type instead of the presenter's own SubView type, even though each presenter already declares its contract through PresenterBase's type parameter. That root needs a look. The fix belongs in the shared view and presenter base types so getSubView() carries the contract's SubView type. Keeping the casts, or wrapping them in a per-presenter helper, would leave the cast in place.

Once getSubView() is typed, every call site drops its cast. Behaviour in MyIncomePresenter's error branches stays as it is: showErrorMsg with the server message. Any presenter whose view does not implement the matching SubView will now fail to compile, so all contracts need checking. The real test is a clean compile, plus the existing success and error paths still reaching the same view methods.